MyStudentAdapter identifies letter-header rows by comparing against a bare literal 1, both when binding the row and when deciding which view types pin to the top. Header rows should be identified through the named section type on MyStudentBean, so meaning stays clear and the checks cannot drift apart.

Right now the adapter checks `bean.type == 1` to decide that a row is a letter header. For those rows it turns the name into its upper-cased first letter, or "#" when that letter is not English, and hides the avatar, mobile and detail. `isItemViewTypePinned` separately returns `viewType == 1`. The two checks only agree because both happen to hard-code 1. The comments have to explain what 1 means, and if the bean's numbering ever changes, these literals silently stop matching. I'll compare against `MyStudentBean.SECTION` in both places instead.

I need to confirm that SECTION exists on MyStudentBean and equals 1. I should also check whether `getItemViewType` and the code that builds the list elsewhere still use raw numbers and should move to the constant too. Behaviour should stay identical. A test should assert that a SECTION row shows its letter or "#" with the other views hidden, and that only that view type is pinned.